The delete-account screen's listener wrapper is still written against placeholder types: a custom Callback interface, an ad-hoc FunctionAdapter and a membership-state handler. It should act as a real androidx LiveData observer around the delete-account state handler, so the screen observes its view-model state correctly and removing the observer by handler still works.

Today FunctionDelegateListener implements the project's own Callback and FunctionAdapter and overrides onValue, exposing the wrapped MembershipStateHandler through a functionDelegate property. The fragment now passes a DeleteAccountStateHandler into LiveData.observe, and observe takes an androidx Observer. A Callback will not compile there, and even if it did, onValue would never be called. The surrounding code is also moving to androidx: UiEventHandler now implements Observer<Object> with onChanged. So I switch the class to Observer<Any?>, rename the override to onChanged, and take the delete-account handler instead of the membership one.

For equality I keep the existing contract. Two listeners are equal when the other side is also an Observer that is a FunctionAdapter with the same handler by identity, and hashCode still comes from the handler. That is probably what lets removeObserver find the right entry. The Kotlin-stdlib FunctionAdapter declares getFunctionDelegate() as a function, so its member is reached through getFunctionDelegate(), not a property. A test should check that onChanged forwards the value, including null, to the handler, and that two wrappers around one handler compare equal and share a hash. Any other users of the old unnamed FunctionAdapter still need a look.